SDK version checks in UserWrongTestsActivity use a bare 21 when deciding whether to set the WebView mixed-content mode. The same literals appear in version checks across the project. The task is to write these checks with the named Build.VERSION_CODES constants so readers can see which Android release each gate means. Behaviour must not change.

In this activity, two WebView setups share the same gate. The one on htmlContentWebView and the one on webView each call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT > 21. A reader has to recall that 21 is Lollipop. Similar literal checks against 21 and 30 appear elsewhere in the project, so the aim is one readable form throughout. The least disruptive change is to swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the strict greater-than.

Changing the comparison to >= may look tempting, since that API level is where setMixedContentMode first exists. That would alter behaviour on API 21 devices, though, and this task is purely about readability. So API 21 keeps skipping the call, as it does today. Checks in other files that use 30 should become Build.VERSION_CODES.R in the same pass. Because the values are identical, no test should change outcome. The only thing to pin down is that the boundary stays exclusive: 21 skips the call and 22 sets it.